The tax credit mismatch details screen binding cannot be driven through the generic data-binding path. When code hands it the fragment or view model by variable id, the binding reports that it does not recognise the variable, so nothing is assigned and the screen never binds. The sibling bindings in the project are getting the same fix. The end-arrow drawable on the three section headers is also applied through a single-letter adapter call whose purpose is unclear. The wanted outcome is that the binding accepts its fragment and view model by id, and that the drawable handling reads clearly.

This binding has typed setters, setFragment and setViewModel, but nothing routes a generic setVariable(id, value) call to them. A caller that works only through the base binding type, such as a shared fragment base, therefore cannot give it anything. I'll add the override with a when on the id. 115 goes to setFragment and 403 to setViewModel, the same ids the sibling bindings use for their fragment and view model, which probably match the generated BR ids. Any other id sets the flag to false and returns it, so callers can still tell an unknown variable from a handled one. The casts are to nullable types, so passing null clears the field. A value of the wrong type fails the cast loudly, and I prefer that to ignoring it.

In executeBindings, three blocks are gated by their dirty masks: 0x61 for textView3 with recyclerView1, 0x51 for textView5 with recyclerView2, and 0x49 for textView7 with recyclerView3. Each one sets the recycler's visibility and calls TextViewBindingAdapter.b on its header text with the chosen arrow drawable. The other bindings are moving to descriptive adapter names, with b becoming setDrawableEnd and c becoming setDrawableStart. So I switch these three calls to setDrawableEnd. The arguments and masks stay exactly as they are, so behaviour doesn't change. I still need to check that nothing else in the project refers to the old name once the adapter is renamed.

Tests should cover four cases. setVariable(115, fragment) returns true and the fragment field holds it. setVariable(403, viewModel) returns true and raises the view-model dirty bit so a rebind follows. An unrelated id returns false and leaves state untouched. After a full rebind, each header shows its arrow drawable at the end position, alongside the matching recycler visibility.